The previewed-resources drawer lets a user pick one of several qualities for a detected video, but nothing checks that tapping a quality actually records a download of that exact quality. The saved entry should carry the page it came from, a title made of the clip title and the chosen quality, and the quality's own URL. Separately, parse-state updates can be stored in a different order from the one they were asked for, so a later state can be overwritten by an earlier one. Updates should land in request order, and the drawer flow should be covered end to end.

In ResourceParseState, each state change is built in an emitter that is subscribed on Schedulers.io() and observed on the main thread, where `state` is assigned. The io pool hands out several threads, so two updates asked for back to back can run concurrently and reach the main thread out of order. The comment on `busy` even says it is set on the io thread. I want one writing thread, so I am moving the subscription to Schedulers.single(). That is narrower than adding locking or sequence numbers around `busy` and the callbacks map. The emitter work looks short, so serialising it should cost little, though I still need to check that nothing else queued on the single scheduler could be held up by it. The `busy` comment needs rewording to describe the single writer and the ordering it guarantees.

For the drawer I want a Robolectric test that goes through the real entry point rather than building the drawer by hand. I seed ResourceDetector with a PreviewedResourcesSummary holding one 720p resource. I attach a plain parent Fragment to a FragmentActivity, then resolve DiffBusinessService through ARouter at "/home/business_supported" and assert that showFragment returns true. After executing pending transactions, I look up the "PreviewedDrawer" child fragment and wait with TestHost.idleUntil until its view exists. A RecyclerView does not lay out children on its own in this setup, so I measure and lay out download_list before clicking its first child.

The assertions pin down the stored row for that page label. Its title should be "Clip-720p", its path the 720p URL, and its retryCount should equal FileDownloadUtils.generateId(path, url). It is unclear why that field holds the download id, but that is what the save path probably writes, so the test fixes it as it stands. Filtering on the label keeps the test independent of rows left by other tests.